The play-item rows in the make-order list still format dates through the old `TimeUtils.format` call. The shared time utility and the other order screens now use its new date-formatting name. This holder needs to follow so it compiles and behaves the same as its neighbours. Both the stored `yyyy-MM-dd` date and the `MM-dd` display date must come out exactly as before, when a row is bound and when a date is picked.

Right now PlayInfoViewHolder does its date work in three places. While binding, it parses `bean.date` as yyyy-MM-dd and writes `bean.useDate` in MM-dd form, but only when the date isn't empty. It also has two date-picker callbacks. Each one hides the soft keyboard, writes `bean.date` and `bean.useDate` from the chosen Date, and calls notifyDataSetChanged on the owner adapter. All three paths go through `TimeUtils.format(Date, pattern)`. The room holder and the play order detail adapter now call `TimeUtils.formatDate` for the same kind of formatting, so I'm aligning this holder with them instead of keeping a second spelling around. That matters most if the old name has gone away.

The change is mechanical. I swap the call name at each site and leave the patterns, the `TimeUtils.parse` call and the empty check alone. The holder already uses `getOwnerAdapter()`, which matches the adapter API the other holders are moving to, so nothing else here should need to change. I still need to search the project for any remaining `TimeUtils.format(` callers. I should also confirm `formatDate` uses the same locale and time zone handling as before. A test should bind a bean with date "2024-03-05" and expect useDate "03-05". A second test should drive a picker callback and check that both fields are written in their patterns.